Across the app, user-facing feedback such as server status messages, network error messages and payment result notices is shown through a utility call named `u.a(...)`. The name says nothing about what it does, so anyone reading a failure branch or a payment result handler cannot tell at a glance that a short toast appears. We want these call sites to use the library's clearly named toast API, with each branch showing the same message it shows today.

In RechargeOrderListAc, every place that tells the user something goes through `u.a(...)` from com.blankj.utilcode.util. That covers the order list's error branch after `loadService.a(ErrorCallback.class)`, the failed-response branch of the second observer, the copy-order-id confirmation in the `R.id.tv_order` click case, and the Alipay result handling for status "6001" and the generic else. The same pattern shows up in many other activities, fragments and in ProgressSubscriber's "60001" handling. I read `u.a` as a short toast, and I'll switch to `ToastUtils.showShort`, which says what happens. I need to confirm that the toast length and behaviour match, so that no branch starts showing a long toast. I'm choosing the name-level replacement over adding a local helper wrapper because the library type already exists and is what readers will recognise.

This is a mechanical swap. Each call site keeps its argument, and the import changes from `u` to `ToastUtils`. The other utilcode imports (`g`, `h`, `SpanUtils`) stay untouched. Several calls pass an empty string, for example the copy confirmation and both Alipay non-success branches. I'm keeping those as they are. `ProgressSubscriber` still has a comment that mentions `u.a`, and it should probably be reworded. Further files across the project need the same edit, and nothing should import `u` once I'm done. A build with no remaining references to `com.blankj.utilcode.util.u` is the main check. A quick manual pass on a failed order load should confirm that the toast still shows the status message.